The rewarded-ad holder is named InterstitialHolder, and the interstitial holder is named FragmentAnimatorHolder. Anyone reading RewardListener or the show and load callbacks gets the wrong idea of which ad type they handle. The classes should be named after what they hold.

RewardListener is the OnUserEarnedRewardListener for kind 13. It keeps a holder that, per its doc, holds a rewarded placement: the ad unit, the loaded rewarded ad, the timeout handler and the rewardEarned flag. Yet the holder's type is called InterstitialHolder. Next to FragmentAnimatorHolder, which is really the interstitial loader, the names invert the meaning. A reader of ListenerAdapter or ShowAdCallback has to work out from the kind values which cast means what. I'm renaming InterstitialHolder to RewardedAdHolder, FragmentAnimatorHolder to InterstitialAdHolder, and the load listener to match. I'm renaming rather than adding comments, because the cast sites in DismissAction and ListenerAdapter carry the name everywhere, so the name is what has to be right.

In this file that means updating the import, the field type and the constructor parameter. Behaviour does not change. The other users need the same rename, including TimeoutTask, ShowAdCallback and DismissAction, where BannerLoadCoroutine also becomes RewardedShowCoroutine. So do their doc comments and AdPlacementsTest, which builds the holder directly. I still need to check any remaining references I haven't opened. The existing timeout test should pass unchanged apart from the type name, which shows the rename is purely cosmetic.